The session-refresh branch of the shared account action (kind 0) casts its arguments to the profile page's view model and the core module provider. The screen that now triggers the refresh passes an onboarding view model and a message host, so the casts fail. The refresh should work for that caller.

AccountAction is one callable shared by several UI handlers. For kind 0 it casts ctx to a CoroutineScope, payload to ProfilePageViewModel, extra to CoreModuleProvider and text to the token String. It then launches RefreshSessionCoroutine with the view model, session manager and token. The caller that dispatches kind 0 probably now hands over an OnboardingViewModel and a MessageHost instead, so the current casts would throw ClassCastException at runtime. I am retyping those two casts and importing u0.MessageHost, whose odd package name is unclear.

I could instead branch on runtime type to accept both pairs. But kind already selects the branch, and each branch assumes one fixed caller. So I keep one cast per argument. RefreshSessionCoroutine's constructor probably has to accept the new types too, and that needs a look, along with every call site that passes kind 0. A test should call kind 0 with an onboarding view model and a message host and check that the refresh launches without a cast failure.